Several request helpers, including the two duration-reporting methods in DurationReporter, store the result of NetworkClient.request in a local variable only to return it on the next line. Tidy these methods so they read plainly, without changing what callers receive.

Both DurationReporter methods look up the KTV_ACTIVITY_STATS URL through UrlManager and build a LinkedHashMap with buildDurationParams. Each then assigns the NetworkClient.Response to a local named resp and immediately returns it. That local adds nothing: no logging, no null check, no later use. DeviceInfoRequest and EventRequest follow the same pattern, so I am fixing all of them together to keep the request helpers consistent. I am not adding handling for a null or failed response. The comments in those two files say that callers such as EventDispatcher and EventReporter decide what a null or unsuccessful response means, so the helpers should keep passing the result through unchanged.

The change is behaviour-neutral. The same URL and parameters go to NetworkClient.request, and whatever it returns, null included, reaches the caller as before. Each call site needs only a compile check. Existing tests that stub NetworkClient and assert the response is passed through should still hold.